The payment form builds its text-field colours and the Paytm, UPI and BANK card borders through helpers with names that say nothing: a text-field colour call that sits on an arrangement class, and a bare `iy0.a` for borders. Elsewhere in the app, the same border is already drawn through `BorderUtils.border`. I want the payment form to reach these helpers under clear names that match the rest of the UI code, so readers can tell what each call does. Nothing visible should change: the same colours, and the same 2.0 versus 1.0 border widths for selected and unselected cards.

Right now the payment form gets its text-field colours object (an `oe3`) from `HorizontalOrVerticalArrangement.y`. It passes `surface` twice, `accent`, `border`, five zero longs spread among them, the composer and the mask 2147477455. Nothing about "arrangement" fits a colour lookup, so anyone reading the form has to dig in to find out what it returns. Each of the three payment-method cards then calls `ca1.c` with a border built by `iy0.a`. The border takes one of two packed colours, 4279673674L or 4293257195L depending on selection, and a width of 2.0f or 1.0f. The comment already explains that rule, but the call itself hides the fact that it is a border.

This is a naming problem, not a logic problem. The withdraw form already builds the same kind of selected/unselected border through `BorderUtils.border`. Other screens are moving their colour and border helpers onto shared names: `ColorKt.Color` for packed ARGB values, and `BorderUtils` for card colours and strokes. The payment form is one of the places still using the opaque forms. I'll point the three border calls at `BorderUtils.border`, and give the colours call a name that says it produces text-field colours.

I could go further and rename `iy0.m` (the card colours), `ca1.c` (the card itself) and `fw.X` (the composable lambda wrapper) in the same pass. I'm holding back on those. The aim here is the two calls whose names are actively misleading or match a helper that already has a clear name elsewhere. Widening the sweep makes the change harder to check, and those other names can be handled when their own shared homes are settled. For the same reason I'm leaving `ColorKt.Color` calls and the `paytmSelected`/`upiSelected`/`bankSelected` logic exactly as they are.

The main risk is a quiet behaviour change through a signature mismatch. I need to confirm that `BorderUtils.border` takes a colour long and a float width in that order, and returns the type that `ca1.c` expects in its fifth slot. I also need to confirm that the renamed colours entry point keeps the same parameter order, including the composer position and the 2147477455 default mask, and still returns `oe3`. If any parameter shifted, the mask bits would select different defaults and the field colours would change without a compile error. The UPI card passes a per-pass label from `fw.X` while Paytm and BANK pass fixed labels from `PaymentMethodLabels`. That difference has to survive, and it does if I touch only the border argument.

Beyond this form, the other screens moving to `ColorKt.Color` and `BorderUtils` need to compile against the same helpers, and any leftover callers of the old names probably need a look. For a test, I'd render the payment form with each method selected in turn. The check is that the selected card gets a 2.0 border in 4279673674L and the other two get 1.0 in 4293257195L. The text fields should also show the same surface, accent and border colours as before.